The announcement detail screen assumes it is always opened with a category in its extras. Opened bare, it should not fail or show a blank screen. It should act as the "Others" category does today: title "Others", the "No Messages Found" toast when empty, then close.

AnnouncementDetailActivity probably works out its category, and from that its action bar title and which messages to fetch, from the intent extras passed by the category buttons. When it is started with no extras at all, the lookup probably runs against a null bundle or a missing key and either throws or leaves the title and query empty. I still need to check where it reads the category. Rejecting a bare start by finishing at once would also stop a failure, but falling back to the same category that btn_others picks gives the user a real screen and reuses the empty-list path that already exists. I want the fallback to cover both a null extras bundle and a bundle without the key.

The test extends the existing Others case. It builds the activity with no intent and checks that the support action bar title is "Others", that the "No Messages Found" toast appears, and that the activity finishes. It calls ShadowToast.reset first so the toast from the button-launched activity cannot satisfy the wait.